In the history screen's long-press popup, the share button is wired differently from its siblings. It goes through a separate constructor with its arguments in a different order, while new tab, private tab, delete and copy each pass an action number. I want all popup actions, share included, handled in one consistent, index-driven way specific to this popup. That makes the behaviour predictable and the code easy to extend.

Right now `HistoryMenuLambda` builds a `PopupWindow` from `PopupMenuBinding`. It hides `btnEdit` because history entries have no edit action. It wires new tab, private tab, delete and copy to `HistoryMenuClickListener(activity, item, popupWindow, n)` with n running 0 to 3. Share alone uses a different overload, `HistoryMenuClickListener(activity, popupWindow, item)`, with the popup and item swapped and no action number. That split means share is dispatched by a separate path. The listener's name suggests it probably serves more general menu handling than this one popup.

Rather than add another overload to that class, I'll route every popup button through a dedicated popup click handler that takes the same four arguments. Share becomes action 4, continuing the sequence. The new handler has to exist and map 0 to 4 onto the same effects the buttons have today. It will likely need to know whether the screen is in history mode, which is probably why `HistoryActivity` now exposes its mode lazy. Whether the old listener still has callers elsewhere needs a look. The edit button stays hidden. A test should check that each button triggers its intended action, that share still shares the chosen entry, and that the popup is dismissed afterwards.